On the stay-paid screen under 临时收费, tapping pay on a car's unpaid stay places the order and then goes straight to the paid screen, as though the money had already come in. No one has actually paid yet. What should happen is that the cashier sees a pay code for that order, showing the amount due, so the driver can scan it and pay. Once the code is closed, the list of unpaid stays should load again, so a stay that has now been paid drops off the list instead of still showing.

At present the binder for each unpaid stay places the order through ButlerApiClient. On success it starts PaySuccessActivity, passing the order id, the car number and a pay_record_str flag set to true. Errors show up as a toast. The binder holds a plain ListActivity, so all it can do is start screens and show toasts. The trouble is that placing an order is not the same as being paid: the order gets created, and the app then shows success with no payment step in between.

The fix is to stop jumping to the success screen and show the order's pay code instead. With the order id from PayInfoResp, I ask for the QR data through loadQrData. On success I build a CodePayDialog, set the amount line from the miss_amount string filled with the item's pay amount, show the QR code from the response's qrcode_url, and show the dialog. When that call fails, the message goes into a toast, the same as the order call does. I want the code in a dialog rather than a new screen so the cashier stays on the list. When the dialog is dismissed the list reloads, which drops any stay that is now settled. A "paid" screen would only be right once the backend confirms payment, and the binder has no way to know that.

Reloading on dismiss needs a refresh call on the host, and ListActivity may not offer one for outside callers. So I narrow the field and constructor type to StayPaidActivity and call activity.refresh() from the dismiss listener. Whatever creates this binder has to pass a StayPaidActivity, and StayPaidActivity probably needs refresh to be reachable from the binder; both still need a look. With that, the Intent and PaySuccessActivity imports and the ListActivity import are no longer needed. The class comment should describe the new flow.

Some edge cases matter. The dismiss listener fires no matter how the dialog closes, so a cashier who closes it without any payment also triggers a reload, and that is harmless. If the QR request fails, no dialog appears and the list stays as it was. A test should check three things: tapping pay on a stay shows a dialog with the amount text; the QR image in it decodes to the pay address; and after the payment is made and the dialog is closed, that stay is gone from the list, with no PaySuccessActivity started.